The payment code identifies carrier channels with bare numbers: 2 for China Mobile, 3 for Unicom, 5 for Telecom and 9 for the fallback channel. These numbers appear in every payNotify call and in Payment's dispatch switches. Config already defines names for these channels, but nothing uses them. The numbers can drift out of sync and are hard to read. Every channel reference should use one shared, named definition.

In Payment10000, the Telecom (aiyouxi) handler passes the literal 5 as the channel argument to payNotify. It does this on the null customCode path and in the paySuccess, payFailed and payCancel callbacks. Config already has PAYMETHOD_DIANXIN = 5, so I can use that name here without changing the value. I'll do the same in Payment10086 (2), Payment10010 (3) and Paymentyyh (9). Listeners keep receiving the same numbers, so the change should not alter behaviour.

Payment switches on msg.what and payChannel with case 2/3/5/9. A Java case label needs a compile-time constant, and Config's PAYMETHOD_* fields are currently plain mutable statics. So I have to make them final before I can use them in those switches. That is also the right choice: a channel ID should not be reassignable at runtime. I could have left the switches as literals and replaced only the payNotify arguments, but the switches are exactly where the numbers must match. In the same spirit, AndroidPlatform's reorder check should compare against PayOrder.SUCCESS and FAILED instead of 0 and 1. I'd want a test that checks each handler's notify carries the expected channel value, and that the dispatch still routes items over 3000 to yyh.